The shared spot listing helper holds the current port or mooring result only through a read-only projected type, so it cannot work with that LiveData as a plain LoadingDataResult<Spot> holder. Port and mooring screens should hand over their live result in a form the helper can fully use.

Today SpotListingHelper stores currentSpotResultLiveData and accepts it in setCurrentSpotLiveData as MediatorLiveData<out LoadingDataResult<Spot>>. PortViewModel passes _getPortResult and MooringViewModel passes _getMooringResult directly, but only when offlineAreaId is null. The out projection lets the helper read, but Kotlin forbids feeding a value back in, which probably blocks whatever the helper needs, such as republishing the spot after a favorite toggle. I make the field and parameter invariant in Spot.

The callers' LiveData is probably typed on Port or Mooring, so they must cast to MediatorLiveData<LoadingDataResult<Spot>>. That is an unchecked cast. It passes at runtime because of erasure. The real risk is that the helper writes a Spot of another concrete type, which would break port or mooring observers later. So the helper should only ever push back the same instance type it read.

The offline branch stays untouched. Any other caller of setCurrentSpotLiveData still needs a look, since it will no longer compile without the same cast.

A test should pin down three things. The helper is registered only for online spots. It reads the current port or mooring correctly. Anything it writes back keeps the concrete type.